The driver assignment view model no longer compiles against the shared result types. Failure messages are now carried in an `error` field rather than `message`, and the solo-driver result now holds its list in `data`. The view model has to build its states with these fields so that errors and driver lists still reach the screen.

Today `DriverAssignViewModel` posts a `SimpleResult` with `success = false` and `message` set in two places. One is the failure callback, where the text comes from `ErrorMessages.messageFor(t)`. The other is the branch that takes the text from `response.message`. On success for the solo-driver request it posts `SoloDriverResult` with `drivers = response.data?.getDriverList()`. The result classes and the response model are changing: failures now go in `error`, the driver payload goes in `data`, and the list is reached as the `driverList` property rather than a getter call. So I rename the named arguments and switch to property access. The values passed in stay the same.

The fragments that observe `driverState` probably read `message` and `drivers` as well, so they need checking and renaming too. The error and null-data cases behave as before. `response.data?.driverList` still gives null when there is no data. A test should check three things: a thrown error ends up in `error` with the mapped text, a server-side failure puts `response.message` into `error`, and a successful solo load puts the list into `data`.